Exported HVAC ducts do not say they are ducts. The &HVAC line for a duct starts straight with its NODE_ID, but FDS needs TYPE_ID='DUCT' on every duct entry. A model whose ducts come from the editor should export to input that FDS reads without hand edits.

The FDS round-trip test checks the exported text for fragments. For the duct, the expected text today is NODE_ID='N1','N2' directly followed by VOLUME_FLOW=0.5 and CTRL_ID='DAMPER'. No TYPE_ID appears, so the test accepts a duct record that FDS cannot classify. The fix belongs in the duct export, probably in FDSRenderer: write TYPE_ID='DUCT' before NODE_ID. The reader also needs a look, so that a re-imported file still yields a duct with its nodes, flow and damper control.

I split the expectation into two fragments. TYPE_ID='DUCT' followed by NODE_ID pins the new order. VOLUME_FLOW with CTRL_ID stays a separate check, so the test does not depend on what the renderer places between the node list and the flow. I should also check whether HVAC nodes need their own TYPE_ID, and whether the new dialog test, which creates a duct through the menu and exports it, hits the same line.